On the traffic map, the parking and webcam screens misbehave. When data is already loaded and the map is refreshed, for example after returning from a detail screen, all markers disappear and only the favorite flags are updated. Tapping a marker can open the wrong parking or webcam detail when some items have no position. Re-creating the view stacks a new map fragment on top of any old one, and restarting the refresh loop can queue duplicate refreshes. Markers should redraw reliably, taps should open the matching item, and only one map and one refresh loop should be active.

In the map-refresh branch for the parking screen, the map has already been cleared by clear() earlier in that path. When m_dataList has items, the code only calls setParkingIsFavorite, and the existing comment admits that it draws no markers. The webcam branch does the same with setWebCamIsFavorite. So whenever data is cached, the user ends up with an empty map. The setup methods setUpParkingMapData and setUpMapWebcamData already call the favorite-setting helpers themselves; the webcam one visibly calls setWebCamIsFavorite at its top. I will call the full setup methods in those branches. That restores the markers and still refreshes the favorite flags, without duplicating drawing logic.

The tap handling has an indexing bug. The marker click listener loops over m_markers with a counter i and, when a position matches, takes p_dataList.get(i). Items with no position are skipped when markers are built, so m_markers and p_dataList drift apart after the first skipped item, and the detail screen gets the wrong item. The old comment says this outright. One option is to change the listener to look the item up by position. Instead, I will keep a parallel list, m_parkingVoList or m_webcamVoList, that gets an entry exactly when a marker gets added. Then the same index i is correct by construction. The bounds check must use the parallel list's size, not p_dataList's. For webcams I add the VO right next to the addMarker call, so the two lists can't diverge. For parking I add it where the vo is fetched inside the positioned branch. I still need to confirm that nothing between that point and addMarker can skip or throw, because that would reintroduce the drift.

A related edge case is two markers at identical coordinates. The loop matches on position equality, so it may open each match in turn. I'm not changing that here, but it's worth noting.

On view creation, a fresh SupportMapFragment is always added to R.id.mapHolder through the activity's fragment manager. If the view is rebuilt, the old map fragment stays, and two maps pile up. Before adding the new one, I'll look up whatever sits in mapHolder and remove it in the same transaction. Switching to the child fragment manager would also fix this, but it changes lifecycle behaviour more broadly. The local fix is smaller.

startRefreshDataRunnable calls refreshRunnable.run() directly. If the runnable reposts itself on refreshHandler, which is probably the case, every restart adds another chain of refreshes. Calling removeCallbacksAndMessages(null) on refreshHandler first keeps one loop. I need to make sure nothing else posts unrelated messages to refreshHandler that this would wipe out.

For tests: load parking data with one item that has a null position in the middle, tap a marker after it, and assert that the intent extra is the matching VO. Do the same for webcams. Return from a detail activity with cached data and assert that markers are present and the favorite icons are updated. Recreate the view and assert that mapHolder holds exactly one fragment. Call startRefreshDataRunnable twice and assert that only one refresh is pending on the handler.